The reader tests are about to grow past the single test class. A second class needs to cover taps on a page's areas and the bar actions that leave the reader. Today the helpers that open the reader on a page and wait for it to be drawn, read the centre pixel of a view, and tap a top-bar action with the real-time throttle respected are all private to one test class. A new class would have to copy them. They should be available to any reader test, so all tests open the reader and trigger bar actions the same way and the timing rules live in one place.

At present the ReaderTest class builds the activity itself through an ActivityController field. Its private open method waits until getIssue() is set and the pager's centre pixel matches the colour from ReaderFixture.COLORS for the requested page. A private centre method draws a view into an ARGB_8888 bitmap and reads the middle pixel. A private tapAction method waits a second of wall-clock time, because taps are throttled to one in 500 ms of real time. It then performs the menu action on the top_bar Toolbar, runs ReaderFixture.await with a condition that is always true, and idles the main looper for 600 ms. ReaderFixture already holds the server, intent(part, page), COLORS and await, so these helpers belong next to them.

I'll move open, centre and tapAction into ReaderFixture. open becomes an instance method, because it needs intent(). centre and tapAction become static. The controller field can go away, because only get() is used. Keeping the activity from setup().get() is enough for the tests, which call activity methods directly. In tapAction I'll drop the await(() -> true) call. Its condition already holds on the first check, so it never idles the looper and does nothing. The 600 ms idle after the tap stays, because the action needs the looper to run. While editing the fixture, I'll import java.time.Duration so that await's idleFor reads the same as the new code.

The fixture needs imports for Canvas, View, Toolbar, the app's R class and Robolectric. ReaderTest then drops its copies and the imports that become unused: Toolbar, Robolectric and ActivityController. Its calls become fixture.open and ReaderFixture.tapAction. The page argument to open is parsed with Integer.parseInt and used to index COLORS. That means it has to be a numeric page number within the fixture's range, which holds for "1" and "4". The one-second wait in tapAction is real time, so each tap makes a test slower. That cost is the price of matching the throttle rather than faking the clock.

A new ReaderActionsTest will use these shared helpers. It opens part A on page 1 and checks that a tap on the right half of the page starts ACTION_VIEW with the link URL, while the left half finishes the activity with action_go_to_article and the article, issue, part and page extras. It also opens part B on page 4 and checks that bar action 2 finishes with ACTION_GO_TO_PARTS. The existing ReaderTest should still pass unchanged in behaviour.